When TeleReminderViewV2 is detached from the window while showing the BottomTip style, it stays registered as a state listener on the current session's MCSViewState. It then keeps receiving callbacks and holds a reference to its child view after it is gone. Reattaching with the same BottomTip style is also a no-op, so the tip never comes back. Separately, the tip layout's reminder button is never bound, so it cannot be used. Both should work correctly.

Right now the MCSViewState listener is only removed inside applyStyle, at the point where a new style replaces the old one. onDetachedFromWindow calls clearAll and does nothing about stateListener, so a detached view stays registered with MCSViewState. It also keeps currentView alive. applyStyle only rebuilds when the style changes. Because `style` still holds BottomTip after detach, a later applyStyle(BottomTip) on reattach would skip showBottomTipStyle and leave no listener registered.

I'll pull the removal block into one helper, unregisterStateListener. It looks up MCSViewState for the current session, removes the listener, and clears stateListener and currentView. applyStyle and onDetachedFromWindow will both call it. On detach, I reset `style` to null only when a listener was actually registered. That way the next applyStyle(BottomTip) sees a change and registers again. Other styles hold no listener, so their cached style and views stay as they are. Resetting `style` unconditionally would make every detach force a rebuild for no reason.

One edge case: the session at detach may differ from the one the listener was added to. The lookup still uses currentSession, and MCSViewState.getInstance can return null. The safe call avoids a crash in that case, but the stale listener would remain, which probably needs a look. I also need to bind reminderButton in bindTipViews next to reminderText. Tests should check that the listener is removed after detach, that reattaching with BottomTip registers it again, and that reminderButton is non-null once the tip is shown.